Several screens of the app lock, among them the PIN lock screen, the notification screen, the settings screen and the PIN setup screen, are built on support-library base classes and helpers whose names are unclear, such as android.support.v7.app.b and f. This breaks the build or ties them to that library. They should run on the platform Activity, with the same behaviour: wrong-PIN colouring, action bar shown or hidden, and up navigation.

PinLockActivity extends android.support.v7.app.b. It also relies on more support APIs with unclear names. On a wrong PIN it colours the field red through android.support.v4.c.a_2.c and turns it blue again after 500 ms. It shows or hides the action bar through getSupportActionBar().b() and c(), depending on fromLauncher. I will make the class extend the platform Activity. The colours come from getResources().getColor, and the action bar uses getActionBar().show() and hide().

The other choice is to keep the support library and give it readable names, but that only keeps the dependency. The same change goes into NotificationActivity, SettingsActivity and PinLockSetupActivty. There getSupportActionBar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and getSupportFragmentManager becomes getFragmentManager. That last swap means OptionDialogFragment must be a platform Fragment. That still needs a look, and so do the themes. A platform Activity may have no action bar, so the unguarded getActionBar() in PinLockActivity could be null. I need to check the theme, or add a null check like the other screens have. A test should check the red then blue colouring on a wrong PIN, that RESULT_OK is set on a correct one, and that the action bar is shown or hidden depending on fromLauncher.